Interstitial show-rate statistics are reached through `AdReporter.InsertShowRateStats`, so every ad class that records loads, shows or refusals depends on `AdReporter` even when it only needs the stats helper. We want these statistics to be a standalone diagnostics component under `app.diag`, and the interstitial full-screen ad should record loads, shows, interval refusals, activation blocks and failures there directly. The events, arguments and the order of reporting relative to listener callbacks must stay exactly as they are now. Nothing the ad does or reports should change.

Right now `InterstitialFullAd` uses the nested `AdReporter.InsertShowRateStats` in five places. One logs `AD_TYPE_INTERVAL` when `AdFrequencyController.canShow` refuses a non-forced show. One is in `reportFailure`. One logs `activation_blocked` with "-4" when `BaseApp.isFeatureEnabled()` stops a load. The last two call `recordLoad` and `recordShow` inside the load and show callbacks. The stats helper has nothing to do with `AdReporter`'s other duties, so the nesting only adds coupling. I want the helper to be its own class in `app.diag`, and this file should reference that class and nothing else.

The easy route would be to keep the nested class and add a static import or a forwarding alias. That leaves the dependency in place, though, and it leaves two names that mean the same thing. Instead I'll import `app.diag.InsertShowRateStats` and call it by its simple name. `logAdEvent`, `recordLoad` and `recordShow` keep their exact signatures, so each call site changes only in the qualifier. This relies on the class elsewhere in the project keeping those method names and parameter types, including the nullable message and the `InterstitialFullAd` instance passed as the first argument to the record methods. I still need to check that when I look at the new class. I also need to find and update every other caller of the nested class, and either remove the nested class from `AdReporter` or delegate it, so that no stale copy keeps its own counters.

Ordering matters. The comment in `reportFailure` says stats and logging happen first and the listener is told afterwards. The load path records before `onADReceiv` so that the listener sees this load already counted. The show path records before `onAdShow`. I keep every call where it is. The interval refusal still returns without any callback, as its comment says.

A test should check these things. A blocked `canShow` logs `AD_TYPE_INTERVAL` with a null message and does not notify the listener. `reportFailure` logs before the listener call and tolerates a null listener. The stats already contain the load when `onADReceiv` runs, and already contain the show when `onAdShow` runs. Beyond that, the project should compile with no leftover references to the nested class.